DashboardUpdateGameStatus can't be handed to a coroutine launcher as a block. Right now it only exposes a no-argument suspend invoke, and it imports UiState from a package the rest of the dashboard code no longer uses. It should be launchable the same way the other dashboard coroutine classes are.

Today DashboardUpdateGameStatus is a plain class with a `suspend operator fun invoke()` that takes no arguments. It emits UiState.Loading before starting the request. Because it isn't a function type, the call sites can't pass it as a `suspend CoroutineScope.() -> Unit` block to something like `lifecycleScope.launch`. Its `ap.UiState` import also doesn't match the `state.UiState` that the other dashboard classes use. I'm making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(p1: CoroutineScope)`. That matches DashboardVerifySignature and ChatRoomsFlow, and callers can launch it with an unchecked cast, as CountryAct does.

The body stays as it is. Loading is still emitted before the API call, and the scope parameter is ignored. I still need to check any callers of the old zero-argument invoke, because they now have to pass a scope or launch the object. A test should confirm that Loading reaches collectors before any Success when the object runs through launch.